The purchase update callback no longer builds: it still refers to a purchase-handling flag and a product filter field under names that BillingHelper does not use. It should work against BillingHelper's current fields, with no change in behaviour after a purchase update.

Today the callback records every returned purchase as owned. It calls handlePurchases only when billingHelper.acknowledgePurchases is set, and it marks the event PURCHASE_COMPLETE, or PURCHASE_CANCELLED on the other branch. It then clears billingHelper.productFilter to an empty string and posts the event through BillingHelper.postEvent with billingResult.a as the code and flag 8. BillingHelper now holds these values as autoHandlePurchases and consumableProductId, and the constructor initialises consumableProductId to "". So the callback is reading names that no longer line up.

I could add alias fields on BillingHelper. That would keep two copies of the same state, and they could drift apart, so I will point the callback at the real fields instead. Clearing still writes "", which matches the constructor's default. Other callers need the same treatment, such as BillingEventNotifier moving to loggingEnabled. The comment above the branch still names acknowledgePurchases and probably needs a look too. A test should pin three things: handlePurchases runs only when autoHandlePurchases is true, consumableProductId is empty after any outcome, and exactly one event is posted.